The support-documents UI test only checks that uploads land in the archive. It never checks that uploading leaves the case's saved version untouched, or that adding a new version of a document keeps the earlier one. Both behaviours users rely on need to be pinned down.

SupportDocumentsTest currently uploads a letter photo, waits for "Inte granskad" and checks that "Hyresavtal" exists. It then moves straight on to refusal cases such as the oversized "stor.pdf". Nothing checks whether the archive touches the case's version counter. If uploads bumped it, a later "Spara ärendet" would probably fail as a version conflict. Nothing checks either that "Lägg till ny version" adds rather than replaces.

I'll extend the existing flow instead of writing a new test, because the state I need (documents uploaded against a case) is already built there. Right after the uploads I type a goal into the "Mitt mål" field, save, and wait for "Sparad version 2". Then I open the first "Lägg till ny version" button, which may need a scroll. I pick avtal2.pdf through RunFiles, wait for "Vald fil: avtal2.pdf", consent, save, and fetch the documents again. The assertion waits for exactly two "Hyresavtal" nodes, which shows the earlier version is kept.